Refreshing "My memes" from the first page briefly empties the cached list. An open meme feed sees that empty list and closes, and memes that are still uploading are dropped. A refresh should swap in the server's memes without a visible empty moment and keep pending uploads.

Today, when `loadMyMemes` runs with a null `nextPageToken`, it calls `myMemesDao.deleteAll()` after it reads the body. It then calls `insertIgnoreAll(memes)` only after the loop that builds the list. Those are two separate Room operations, so anything observing the table, such as `observeAll`, can get an empty emission in between, and the open feed closes on it. `deleteAll` also wipes rows that are still uploading (`isLocal`), not only server rows.

I want a single DAO method that deletes and inserts inside one transaction, and I call it only on first-page loads. Later pages keep using `insertIgnoreAll`. I reuse the existing deleteLocal statement, but I still need to check that its query removes only the server-side rows and leaves pending uploads alone. The Room implementation gets the matching transactional body. The profile test's settle-and-retap workaround can go. Tests should then check that a meme opens on the first tap during a refresh. They should also check that the review and rejected overlays show after a pull-down.